The report notification maps step progress to an emoji image, but it still imports a standalone step.ProgressLevel and matches on an Achieved value. The progress levels now live in StepMetrics as Low, Mid, High and Finish. The notification should use that single source so it compiles and picks the right icon.

Right now ReportNotification imports ProgressLevel from the step package and matches Low, Mid, High and Achieved to drawables 351, 352, 353 and 350. StepMetrics now declares its own nested ProgressLevel with Low, Mid, High and Finish, and getProgressLevel returns that type. So the old import no longer matches what the level computation produces. The simplest fix is to import the nested enum and rename the Achieved branch to Finish, which keeps the when exhaustive and keeps the same icon for each level. ReportTodayNotification and the step report loader need the same update. I'm leaving StepMetrics.levelImageRes alone even though it already encodes this mapping. Keeping each call site's when explicit is the smaller change.

A test should check the boundaries of getProgressLevel. Just under 50 gives Low. Exactly 50 and exactly 80 give Mid, since that range is inclusive. Values above 80 and below 100 give High. 100 and above give Finish, which maps to step_count_img_350.